Image links in the anchor circle feed, in the rebellion picture list and in related screens are built from a hard-coded "http://" host string. Some paths are joined with plain string concatenation, so a stray or missing slash can produce a broken URL. All media URLs should come from the app's central host configuration and be joined the same way everywhere. That way the scheme or host can change in one place.

In AnchorCircleHolder the image URL is built two ways today. The share/type path calls UrlUtils.linkUrls with a literal host prefix. The preview loop that fills LocalMedia for the external picture viewer concatenates the same literal with img.getImageUrl(). Because the concatenation skips linkUrls, an image path that already starts with a slash probably ends up with a double slash, while the other path normalises it. Both also hard-wire the scheme, so the host or scheme cannot change without editing every holder. I'll route both through Constances.host("images.example") and use linkUrls for the preview loop too, so the two builders agree. That means importing Constances here. RebllionPicHolder and RebllionFragment (video host) follow the same pattern. The new detail activity and LiveRoomDynamicHolder already import Constances, so the remaining hard-coded literals in the project are probably worth a search.

The gif check uses endsWith on the final URL, so it stays correct as long as linkUrls keeps the suffix. I should confirm linkUrls copes with empty or leading-slash paths. A test should check that the preview paths and the shared image URL match for the same image, with no double slash, and that ".gif" and ".GIF" still map to the gif type.